Several OTP screens decide whether to start the SMS listener by comparing the Play services availability result against a bare 0, with a comment explaining what 0 means. The same kind of magic number appears elsewhere, such as a Calendar field index. This is easy to misread and fragile. The checks should read by meaning while behaving exactly as before.

In this activation token fragment, the OTP length callback stores the length, then calls isGooglePlayServicesAvailable and starts the SMS listener only if the result equals 0. Only the comment tells a reader that 0 means Play services are available. The same literal check appears in the other OTP screens: OtpVerificationFragment, LinkAccountValidateOtpFragment, ActivationTokenFragmentV6 and OTPActivity. DashboardVm likewise passes a raw 11 to Calendar.get for the hour of day.

I'll compare against ConnectionResult.SUCCESS, which is the documented success value of that call, and import ConnectionResult. I could leave the literal and keep leaning on the comment, but then the comment and the code can drift apart. A shared helper would be heavier than this needs. The fully qualified GoogleApiAvailability call stays as it is to keep the edit small. Behaviour should not change, because SUCCESS is 0. A test should pin down that the listener starts only on a success result and is skipped on any other code, such as SERVICE_MISSING.